App records carry the same information twice: a label and an app name that is meant to be the same text, and an update time plus a separate "date" that copies it. Screens read one or the other, and the usage list has to copy values across before showing anything. The duplicates should go, so every list shows each app under its label. The memory-boost tests should confirm that the ignore-process screens really show the app's name in each row.

The boost test helper installs a fake package with Robolectric and then puts a hand-made AppInfo into PackageCacheManager.instance.packages, setting packageName and appName itself. Once appName is gone from AppInfo, that code no longer compiles. Setting label by hand instead would only repeat the same shortcut: the test would pass whatever the cache does with a real package, so it could never catch a cache that leaves label empty. I'd rather have the cache build the entry itself. Calling PackageCacheManager.instance.onEventBackgroundThread with a TitleHolder for the package probably makes it read the label from the package manager, where the helper has already set nonLocalizedLabel. That needs a check against the cache code, including whether the call finishes synchronously in tests.

For the tests to see what a row displays, I'll split click so that a new row(rv, position) lays the RecyclerView out at 720 by 1280 and returns the item view at that position. click then taps the wanted view inside that row. The "not listed" failure for a negative position stays inside row, so both callers keep it. MemoryBoostTest can then read R.id.title and assert "A" on both the add screen and the ignore list before it clicks.

Other code also has to follow. AppAdapter should show label, and AppUsageWrapper.wrap should only fall back to packageName when label is null. Tests that use appName, such as AppListRulesTest and UninstallDetailActivityTest, need to use label instead. Anything that still reads date probably has to move to lastUpdateTime.